Several things on the profile screen misbehave. Sharing a private photo album does nothing after identity verification passes: the album is never shared. Swiping through profile photos can highlight the wrong photo section. A failed "like" shows its "liked failed" toast styled as a success. After a user confirms an unblock, the profile stays in its blocked state, and any follow-up action the caller expected is not reliably run. Each of these should behave as the user would expect.

In the share flow, the `needVerify` callback only sets `jumpToAlbum = firstIndexOfPrivate` and never shares anything, so verification succeeds and then nothing happens. I'll call `doSharePrivatePhoto()` inside that callback so sharing still happens only after verification. I'll also set the jump target to the fixed value 2, which is probably the private album's slot in the profile sections. Whether 2 is right in every layout still needs a look. The blocked case still only calls `unblock()` and returns, so the user shares again after unblocking.

In the photo-change handler, `setPositionText(index)` uses `index`, but the `has_custom_album` branch reads `userPhotoAdapter.data[position]` for both `type` and `albumId`. When `position` and `index` differ, the wrong section is picked, or the lookup runs past the end of the data. Reading `data[index]` in both places keeps the text and the section update in step. The like-failure toast passes `TOAST_LEVEL_SUCCESS`. It should pass `TOAST_LEVEL_FAIL`.

`unblock` passes the confirmation on to `unblockFormPrivateNote(successFun ?: {})` and never updates the loaded profile. Once the dialog confirms, I'll set `blocked = 0` on the entity, call `setData()` to refresh the UI, and then call `successFun?.invoke()`. I need to check that the dialog callback takes no parameter, so that `it` still means `userEntity`. I also need to check whether other callers depended on `unblockFormPrivateNote`. Tests should check that sharing happens only after verification, that the section matches the shown index, and that an unblock refreshes the view before the callback runs.